Once `SNSessionMonitor.stop()` has been called, calling `start()` again does nothing. The old activity set is still non-null, so the new listener is never registered. A monitor should be restartable after stop, and any delayed background check still pending after a stop must not crash.

Right now `start` treats a non-null `mActivitySet` as "already started" and returns early. `stop` only fires `notifySessionEnd()` and clears `mListener`, so the set stays non-null. After a stop, every later `start` is silently ignored and the monitor can never be reused. The fix is to have `stop` also reset `mActivitySet` to null, so the existing guard means "started and not stopped." I'm keeping that guard as it is, with no separate started flag, and updating its comment to match.

Resetting the set has a knock-on effect. The delayed Runnable posted through `Handler.postDelayed` dereferences `mActivitySet` when it runs, and that can happen after `stop`. It needs a null check that returns early, the same as when the set is non-empty. Otherwise it could throw or run a background check on a stopped monitor. Tests should cover three things: start, then stop, then start registers the new listener; a second start without a stop still keeps the first listener; and a pending delayed check that fires after stop does nothing.